The recommend-feed fragment and its sibling find-tab fragments drive the pull-to-refresh layout through method names and an imported type that are unclear (`aetut`, `aehs`, `adupxkd`, `afvbcqkzmf`, `dsxxarguw.abuafx_2`). They do not match the refresh library's documented API. The code is hard to read and review, and probably fails to build against the published SmartRefresh library. The fragments should call the library's public refresh API by its real names. Behaviour must stay the same: refresh timing, the event-triggered refreshes and load-more being disabled.

The fragment holds a `smartRefreshLayout` in its data binding and talks to it in a few places. When a page of moments arrives, it finishes both the refresh and the load-more animation with a 100 ms delay. On `networkError` it finishes only the refresh, with the same delay. During setup it disables the layout's own load-more, because paging goes through the adapter's load-more module. In `bindListeners` it registers a refresh listener that calls `loadExtras()` and `loadData(true)`. In the message-event handler, event types 20, 28 and 31 start a refresh, but only when the layout is not already refreshing. Type 20 does this only when the adapter holds no data. Type 28 first scrolls `dynamicRv` back to position 0.

All of these calls use names like `aetut`, `aehs`, `ahbopkljft`, `aiwqnlhi`, `afvbcqkzmf` and `adupxkd`. The listener parameter is typed as `abuafx_2` from an unclear package. I can match each name to its role from the call sites alone. The one with `100` that appears in both the success path and the error path is the refresh finisher. The extra `100` call that appears only after a successful load finishes load-more. The boolean `false` at setup toggles load-more. The guard before the trigger is the refreshing check. The library's real API is `finishRefresh(int)`, `finishLoadMore(int)`, `setEnableLoadMore(boolean)`, `setOnRefreshListener`, `isRefreshing()` and `autoRefresh()`. The listener receives a `com.scwang.smart.refresh.layout.api.RefreshLayout`. Those names say what each call does, and they are what the layout class probably exposes.

I am renaming calls one for one rather than putting a wrapper or helper around the layout. The sibling fragments (Miliao, Xunhuan and the plain FindChildFragment) repeat the same pattern, and a wrapper would be a second, larger change. Using the library names directly keeps each call site obvious. It also keeps the import pointing at the public interface that `OnRefreshListener` hands to the lambda, so `onRefresh(RefreshLayout)` matches that signature.

Behaviour must not drift, so I keep a few things exactly as they are. The delay stays at 100 for every finish call. The error path still calls only `finishRefresh`, not `finishLoadMore`. The `isRefreshing()` guard stays in front of every `autoRefresh()`. The empty-list condition stays attached only to event 20. The adapter's own load-more calls (`adzygidmg`, `setOnLoadMoreListener`) belong to the adapter, not the refresh layout, so they are outside this rename and I leave them alone.

The same rename has to land in every fragment that imports the old refresh type, or the build will still depend on it. That means the three siblings plus whatever other files share the import, which I need to search for. In FindChildFragment there is a comment that still names the old guard method, and it probably deserves a look so it does not mislead readers.

A test should pin down the behaviour that the rename must preserve:
- Event 20 triggers `autoRefresh()` only when the adapter is empty and the layout is not refreshing.
- Event 28 scrolls to position 0 and then refreshes only when the layout is not refreshing.
- Event 31 refreshes under that same not-refreshing guard.
- Firing the registered refresh listener calls `loadExtras()` and `loadData(true)`.
- After setup, load-more is disabled.
- A network error finishes the refresh with a 100 ms delay.